If a move's turn finishes while the in-game exit dialog is open, the turn change is silently dropped. When the player answers "no" and returns to the game, play is stuck on the same player. The game should hand the turn on once the dialog closes.

Right now changeTurn does nothing while popupGroup is non-null. That is how turns freeze behind the exit dialog. The trouble is that the request is thrown away and not deferred. So if a piece finishes moving after Escape has opened the dialog, currentTurn stays where it was for good. I'll record the pending advance flag in a nullable heldTurn field inside changeTurn. When "no" removes the popup, I'll replay it with changeTurn(heldTurn). Clearing heldTurn whenever changeTurn runs with no popup keeps a stale value from replaying later. I'm replaying through changeTurn rather than duplicating its body, so the advance and no-advance paths stay identical. In the same area, I'm disabling popupGroup touch on the first hit, so a double tap can't run "yes" twice.

The test puts player 0's first piece at step 10, rolls a 1, taps the dice, and presses Escape. After the move animation, the piece should be at 11 with currentTurn still 0. Pressing "no" should then give currentTurn 1.